The job tests have no single base class. Product-related classes such as ProductInfoTest and MoreFishTest extend an intermediate ProductJobsTest. Others, like DebtsTest, extend AppTest directly and keep private copies of the demo phone number and of helpers for web views and list rows. Each class reads list counts and row texts in its own ad-hoc way, with magic footer offsets and casts. I want every job test class to extend AppTest directly and share one set of user constants, list and web view helpers, and touch steps. Adding a test class should not mean copying helpers or choosing among bases.

ProductInfoTest extends ProductJobsTest and leans on it for DEMO, for a bare touch(view, x, y), and for reading lists. Its credits() takes the adapter count of productcredit_list_view minus 1, probably to drop a footer row. The P2P company check subtracts getFooterViewsCount() from the adapter count instead. It then builds the first row itself with getAdapter().getView(0, null, list) and casts three TextViews out of it. The credit-name check casts list.getChildAt(0).findViewById(...) by hand. So there are two ways of counting rows and two ways of reading a row in one class, and DebtsTest and MoreFishTest each carry their own variants.

I am gathering these steps into AppTest rather than growing ProductJobsTest, because AppTest is already the root every job test runs on. It also owns the per-test reset of the stub server. With the shared steps there, DebtsTest can lose its private DEMO, rowOf and webViewOf become common, and MoreFishTest can extend AppTest too. In ProductInfoTest I call rows(list) for both counts and inRow(list, 0, id) for the credit name. The P2P company checks read the first entry of column(list, id). The touch goes through phone.touch so the base class does not keep its own touch step. The now-unused View import goes away.

The edge cases are the counts. credits() used to subtract exactly one and the P2P wait subtracted the footer count, so rows must exclude headers and footers, or credits() will shift by one. The P2P wait until rows(list) == 4 depends on that too. inRow at position 0 needs the row laid out; the test already calls setSelection(0) and waits 0.2 seconds first, and I keep that. Beyond the helpers, AppTest now has a @Before that resets app statics, since one JVM runs every class. Classes that used ProductJobsTest still need a check that nothing they relied on is lost, and whether ProductJobsTest is still needed afterwards needs a look.

No new assertions are needed. The tests should pin down the same facts as before. The credit list still opens on "消费贷-刘**" and leads to the web page with that title. The P2P company list still shows four companies, the first being 鲤鱼贷 with 债权数：1 and ￥30000.00. If these pass unchanged under AppTest, the shared helpers count and read rows as the old code did.